VariantRegistry contains several `if` statements that test the parity of a computed step value but have empty bodies, so they do nothing. They make the lookup and decode paths harder to read and review. The dead checks should go, with behaviour left exactly as it is.

In the variant lookup switch and at the start of the decode loop, the code computes `step` from a seed or state field plus a constant. It stores `step % 128` into the other field and then tests whether `step` is odd or even. Each of those parity tests has an empty body, so the result is never used. The assignments to `lookupState`, `lookupSeed` and `stateC` are the only effects that matter, and they come before the test. Removing the three empty `if`s keeps the computation, the stores and the returns of `secondVariant` and `thirdVariant` unchanged. I am not rewriting or dropping the step bookkeeping itself, because other code probably reads those fields and that needs a look first.

A modulo on an int cannot throw, so no edge case changes. A test should check that the variants returned and the values of the state fields after lookup and decode match what they were before.